The live tracking setting can be turned on, and friends' live sessions can be listed and viewed. But a workout recorded with the setting on never reaches the server as a live session, so nobody can follow it. When live tracking is on, a recording should begin a live session when it starts, tied to the route being followed if one is loaded. Each recorded point should be sent as it passes, and the session should end when recording stops. With the setting off, nothing should be sent. This is what makes live tracking useful to the friends watching.

SensorDataManager today only records. onStartRoute calls connect, which takes the local id from SaveManager, clears lastPoint and sets connected. onLocationChanged turns each point into a TimeSeries row written on the DatabaseThread, and onStopRoute clears connected and lastPoint. Nothing talks to the tracking endpoints, even though UserInfo holds a live-tracking preference. The server side has a tracking API with calls to read friends' sessions but none to send one's own. So I add the start, add-point and end methods there, as public constants on MMFAPITracking, plus a SendLiveTrack request that puts route_id and, when a point is given, lat and lng.

I read UserInfo.getLiveTracking() once in connect and keep it in a live field, so the setting is fixed for the whole recording. If it were read on every call, flipping it partway through would produce an add or an end with no matching start. A single private sendLive helper checks that field and hands the request to NetworkThread, so the sensor callback never waits on the network. Sending from inside onLocationChanged also seems better than tailing the TimeSeries table, because each point goes out right after lastPoint is updated.

The route id comes from WorkoutRouteManager. It needs a new getRouteId that returns 0 when no route is loaded, which matches the request's "0 for none". onStopRoute must send the end only when connected is true, because stopping twice should do nothing more and must not end the session a second time. onStartRoute always calls connect, so the start goes out whenever live is on. Other code also moves with this: LiveTracking.show now passes the route id as an int, and MapPathOverlay.getPoints becomes public, probably so a test can read the drawn track.

A test should sign in as a friend, turn live tracking on, load a route, and record a few locations. It should then check that the server holds a live session on that route with those points in order, and that the session ends on stop. A second test should show that with the setting off the server holds no live session for that account.